The crop timeline component and its siblings declare their event-stream bindings with the unclear types p.a.g1.b, p.a.g1.e and s.b2. Readers cannot tell what kind of stream each provider holds or whether it replays its last value. The wanted outcome is bindings named with their real RxJava subject types and Kotlin's Unit, consistent across the crop component, its injectors and the exposed accessors.

Today CropTimeLineSubcomponent keeps providers typed as p.a.g1.b<RefreshThumbEvent>, p.a.g1.b<s.b2>, p.a.g1.e<SwapVideoItemEvent> and p.a.g1.e<PlayTypeEvent>, and refreshTransition() returns the same p.a.g1.e type. These match the RxJava subjects in use: p.a.g1.b corresponds to io.reactivex.subjects.BehaviorSubject, p.a.g1.e to PublishSubject, and s.b2 to kotlin.Unit. I spell them out fully qualified. Adding imports and using short names would also work, but fully qualified names keep each declaration self-explanatory, and the injector already follows that style. This is a type-level rename only. The wiring, the caching of providers and the comment about parentDeps stay as they are.

The types have to agree everywhere. CropTimeLineMembersInjector, FilterRepository, CropControllerMembersInjector, the CropTimeLineBuilder interfaces and probably the modules that provide these subjects must all switch together, or Dagger's generated code won't match. Several parameters share the same raw type, so a swap could still compile. A test or build check should pin that each provider, especially refreshAllTransition as a BehaviorSubject<Unit>, still receives the same instance it did before, and that refreshTransition() returns the PublishSubject from the parent.